CameraActivityTask still imports Function0 and FunctionBase from the packages named "functions" and "lambdas". The other callback classes now use the standard Kotlin lambda types. This class should match them, so it interoperates with code that expects Kotlin's Function0 and does not depend on those packages.

Today CameraActivityTask extends lambdas.FunctionBase and implements functions.Function0. Sibling classes such as MapLocationHandler, HomeLocationHandler, CameraCallback and DialogLambda are moving to kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function1/2. Callers like TemplateClass.populateView and DelayedAction now take kotlin.jvm.functions types and call invoke(). If this class keeps the old bases, it probably cannot be passed where a Kotlin Function0 is now required, and it leaves a stray dependency on those packages. The switch here is to the same Lambda base and Function0 interface the sibling classes use, not some other wrapper.

I also need to check this class's method override. CameraCallback and DialogLambda had to rename their single-letter methods to invoke. If this class overrides the Function0 method under a different name, it must become invoke() returning Object. Lambda's constructor takes an arity, so the super call probably needs to pass 0; I'll confirm that. Finally I'll look at the call sites that post this task, such as the runOnUiThread use for case 1. A test should check that each caseIndex (1, 2, 3, and the default unregister path) still runs its action when invoke() is called, and that invoke() returns Unit.INSTANCE.